ThemeManager is reached through a shared instance, so every caller, including restoring the theme from a settings backup, has to write ThemeManager.instance.… first. Its theme state is effectively global. Callers should be able to call its theme operations directly on ThemeManager.

When a backup is restored, the "themeId" entry arrives as a Double. Today the restore code casts it, truncates it with toInt() and passes it to ThemeManager.instance.setThemeId. That call caches themeId and saves it as text under key_theme_id, which applyTheme later reads back with Integer.parseInt. The instance carries no state of its own that matters, so the indirection adds nothing. I am making setThemeId, getThemedColorId, getThemedDrawableId, getAlbumArtResId, isDefaultTheme, isThemeUnlocked and applyTheme static. That is simpler than turning the Java class into a Kotlin object, and it lets Kotlin call them directly.

The themeId field has to be static as well; I still need to check that. Every caller in the activities, RadioTheme and AdBannerHelper needs updating. A test should restore a backup containing themeId 3.0 and check that key_theme_id is saved as "3".